A channel's page has no way to see who follows the channel or what role each follower holds. Channel admins need that list on the channel page so they can manage the channel, including promoting a follower to admin or demoting them.

The API client already has auth and session handling and an rpcAs helper that calls a named server procedure and decodes the result. But nothing in it fetches a channel's subscribers. The view model needs to fill a subscriber list in its state, and after a role change it has to reload that list. I'll add one suspend method that takes the channel id and calls the "channel_subscribers" procedure with a p_channel argument. It returns a list of ChannelSubscriber, so that model type needs importing.

Going through rpcAs instead of a hand-built REST query keeps the permission and join logic on the server, in line with the other channel calls. I still need to check that ChannelSubscriber's fields match what the procedure returns, so decoding doesn't fail. A test should pin down the procedure name and the p_channel key, and check that an empty result decodes to an empty list.